Calling setAlias, deleteAlias, enablePush or disablePush before the plugin is initialized seems to leave the Dart future waiting forever, because nothing ever answers. These calls should instead fail right away with a clear "not initialized" error that callers can catch.

Each of these four handlers reaches the SDK through a safe call on pushAgent, and the result is answered only from inside the SDK callback. Before initialize, pushAgent is null, so the safe call does nothing and the callback never runs. As far as I can tell, nothing else answers the result, so the Dart future probably never completes. The catch block doesn't help here, because no exception is thrown. I'll check up front for a null pushAgent and reply with result.error, then return before the SDK call. An error is better than returning success or false, because the request really did not happen.

I'll give each method its own code, SET_ALIAS_ERROR, DELETE_ALIAS_ERROR, ENABLE_PUSH_ERROR and DISABLE_PUSH_ERROR, with a message saying it is not initialized. The comments that say the result comes only from the callback need updating. The existing pre-initialize test should also call all four methods and check that each one returns a DartSide.Error with the expected code.